The Robolectric tests for the scanner screens each carry their own copy of "spin the main looper until background work answers". The folder-view test's copy only drains tasks that are already due and never advances the looper clock, so any delayed post it waits on may never run. That test also finds the folder chooser's list by searching the whole dialog for any ListView. I want one shared wait that advances time, used by the folder-view tests, and a lookup that goes straight to the chooser's list. The tests should keep covering delete, copy, gallery save and move.

Today FileViewActivityV3Test defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() on the main looper's shadow each pass, then asserts the condition. idle() only runs work that is already due. Under Robolectric's paused looper the clock does not move on its own, so anything the app posts with a delay, such as a deferred finish or a toast after a copy, probably never runs however long the loop spins. The wait passes only when the work happens to be posted with no delay. The helper also evaluates the supplier one more time for the final assert, so a condition that flips between the loop and the assert could give a confusing result.

CroppingActivityV3Test now has a public static await that does what I want. It checks the condition once up front, then on each of up to 500 passes sleeps 10 ms, calls idleFor with a 10 ms Duration so the clock advances, and re-reads the condition into a local variable that the final assertTrue uses. LandingActivityV3Test already delegates its Picasso wait to it. The folder-view test should do the same. I will delete its private copy and point open(), the delete-then-finish check and the copy, gallery and move waits at CroppingActivityV3Test.await. After that the BooleanSupplier import in this file is unused. I could instead patch the local loop to use idleFor, but that keeps a third copy that can drift from the others. A shared helper in a test class rather than a separate utility file matches how writeImage and enableClicks are already shared.

The second problem is choose(). It calls findList on the dialog's decor view, which walks the whole view tree depth-first and returns the first ListView it meets. That depends on the AppCompat dialog layout's internal order. Any ListView ahead of the chooser's list in that walk, possibly the dialog's own item list, would be picked instead, and the clicks would go to the wrong list. The chooser's list is probably set as the dialog's custom view. AppCompat places that inside the frame with id android.support.v7.appcompat.R.id.custom, so I can take child 0 of that ViewGroup and cast it to ListView. That states the assumption directly, and a mismatch fails loudly with a class cast or null error instead of a silent wrong pick. With findList gone, the View import goes too. ViewGroup stays for the cast.

Edge cases: if the condition already holds, the new await returns without touching the looper. The old one still asserted correctly in that case, so open() behaves the same when the adapter is set during setup. Advancing the clock 10 ms per pass also means debounced or delayed UI work can now fire between checks. The copy-then-gallery-then-move sequence relies on each toast being the latest one, so I am keeping the copy wait that checks both the file and the toast text. If a delayed toast from an earlier step lands late, the condition is still what gates progress.

Other tests change alongside. EditActivityV3Test's open() drops its trailing idle and uses a shared click helper that idles for 100 ms. CroppingActivityV3Test gets the public await and the simpler writeImage. I should check that nothing else still refers to helpers that move or go away there, such as cropperIntent.

What the tests should pin down stays the same. Deleting both files shows the "2 files deleted successfully" toast and the activity finishes with RESULT_OK. Copy leaves the source and creates it in the target. Saving to the gallery puts the file under StorageFragment.PRO_DIR. Moving empties the source so the moved folder lists only 1.jpg, and the second image is untouched.